Several navigation calls in DispatchCenter pass null through explicit casts such as (JumpActivityParameter) null and (Bundle) null. The casts add noise and make the dispatch code harder to read without conveying anything useful. Related call sites elsewhere, such as in UrlRouter and AudioIdChangeManager, have the same pattern. These should read as plain null arguments, with exactly the same navigation behaviour as today.

In DispatchCenter, QurlJumper.openMainTab is called with (JumpActivityParameter) null for the "Feed" and "Book_Stacks" pages. QurlJumper.openBookDetail is called with (Bundle) null, and ActivityJumper.toMainActivity is called with (JumpActivityParameter) null for the "main" host. At runtime a cast on a null literal does nothing, so dropping it only tidies the code, provided the compiler still picks the same method. That is the real risk. If any of these methods has an overload with the same number of arguments but a different reference type in that position, a bare null either fails to compile as ambiguous or silently binds to another overload.

Before removing each cast, I need to check the overloads of openMainTab, openBookDetail and toMainActivity. I should do the same for the companion spots: UrlRouter.route, where (JumpActivityParameter) null becomes null, and CloudConfigManager.getInstance, where (Context) null becomes null. If a cast is needed to settle an overload, I keep it rather than rename methods. There is no behaviour to test. A clean build proves the calls still resolve, and existing navigation tests for the Feed, Book_Stacks, book detail and main routes should still pass unchanged.